Tapping an event in the events list does nothing: the event's details never appear. Members should be able to tap an event and read its title, dates, end time, location, description and organiser details, so they know when and where it happens.

Right now EventActivity.show receives the event id, title, start and end dates and times, location, description and two descriptive fields plus userextension, but its body is empty, so the tap goes nowhere. The simplest fix that fits the existing signature is to pop up a dialog built from those strings, rather than launching a separate details activity that would need new layout and extras. I'm leaving sttime, eventidd and eventprodesdStr out of the message for now.

The catch is where the dialog is anchored. EventActivity runs as a tab inside the tab host, so its own window is probably not a valid token for a dialog; I build the AlertDialog on getParent(), the hosting tab activity. That means show must only be called while EventActivity is actually embedded, since getParent() would be null otherwise. A test should open the events tab, trigger show, and check a dialog appears with the title and the joined date, location and description text.